The bitmap loading path in GraphicsSupport compares image.alphaType against bare numbers: 0 for an image with no transparency and 1 for an on/off transparency mask. Readers have to guess what those numbers mean, and the nearby comments describe alpha types only by number. The alpha-type checks should refer to the named constants that MyImage provides, and the comments should use the same names. Behaviour must not change, so that it is easy to see which images take the ARGB_8888 detour when loaded into RGB_565.

When a color filter, scaling, or a config other than ARGB_8888 applies, the load path works out directConvertion. That flag is true when the image's alphaType is 0, or when the target config is ARGB_4444 or ARGB_8888. After that, alphaType != 0 triggers eraseColor to transparent on the final bitmap. Later, when the conversion is not direct and alphaType == 1, the colors are sent through a bitmap in the target config and drawn back with SRC_IN over the original alpha mask. The logic itself works. The problem is that 0 and 1 are magic numbers, and the comments ("alphaType other than 0", "alphaType 1", "Other nonzero alpha types") only repeat those numbers.

I want to swap the literals for MyImage.OPAQUE and MyImage.ALPHA_BITMASK and reword the three comments to match. I am assuming those constants already exist on MyImage with the values 0 and 1. I need to confirm that before relying on it, because a different value would quietly change which images take the indirect path. I am not adding local constants or an enum in this file. The image class owns the alpha-type vocabulary, so the definitions belong there, and a second copy here could drift out of step.

No control flow changes. Each condition keeps the same operator (== or !=) and the same other operands, and RGB_565 still counts as the one config without alpha. Other places in the project that compare alphaType against raw numbers probably exist, and they are worth a look in a separate pass. A test should check that an opaque image, a bitmask image and a translucent image loaded with RGB_565 give the same bitmap config and alpha result as before. Most importantly, the bitmask case must still end up ARGB_8888 with its original mask kept.